Several tests check that a chosen list row is painted red by reading the child at the raw adapter position. That is only right when the list is scrolled to the top, and the same check is copied into each test. They should check the correct row and share the code.

The events, news, map and contact tests each repeat the same steps. They idle, take list.getChildAt(position), find the rowtext TextView, and compare its ColorDrawable colour to Color.RED. getChildAt indexes visible children, not adapter positions. So once a ListView scrolls, position 2 or ADM may point at the wrong row or return null. The check only holds by luck of the current layout. I'll put a single static assertPainted(ListView, int) in LaunchRockApp, beside idle() and the touch helpers the tests already import statically. It subtracts getFirstVisiblePosition() before getChildAt and does the idle itself.

Each test file then loses its Color and ColorDrawable imports and its copied lines. In EventsTest the mapselector check after performItemClick(2) becomes one call. Any test whose target row sits off-screen would still fail on a null child. That is a fair failure, so I won't guard it.